The app's callers want one streamed chat reply as a Flow of text pieces, whichever provider is set. Today the streaming entry point is a ProducerScope extension that only speaks Chat Completions, so each caller would have to pick Claude's Messages path or the Chat Completions path itself and manage its own channel. Callers should get one call that picks the right path and reports the provider's usage.

Right now the streaming job is written as `ProducerScope<String>.streamChatText`. It runs `readChatStream` on `Dispatchers.IO`, which sends text pieces into the producer and token usage to `onUsage`. The Claude path, `streamClaude`, sits beside it as a separate job. Alongside this, the other jobs are getting `LocalEngine.*` extensions in the argument order their callers use: `chatWithImage`, `claudeChat`, `generateText`, `listModels`, `testConnection`. Streaming needs the same kind of front door.

I'll add `LocalEngine.streamChatText` returning a `Flow<String>` built with `channelFlow`. Inside it, I branch on `config.provider == ApiConfig.PROVIDER_CLAUDE`. Claude goes to `streamClaude`. Every other provider goes to the existing producer-scope `streamChatText`, called explicitly on `this` so the call resolves to the producer extension and not back to this function.

I'm using `channelFlow` rather than `flow` because the producer-scope version sends from inside `withContext(Dispatchers.IO)`, and a plain `flow` doesn't allow emitting from another context. The two paths report usage in different types, so `onUsage` is typed `(Any?) -> Unit`, nullable, and the non-Claude branch wraps it in a lambda.

A test should check three things: a Claude config goes to the Messages path, any other provider goes to Chat Completions, and a null `onUsage` doesn't throw.